The transaction-status request wrapper leans on a helper class with unclear names, imported from an unrelated androidx.savedstate package. It uses it to set the auth header, to walk a failure's errors and to format the logout message. It also calls logging, analytics and token-refresh methods whose names differ from those in the sibling request wrappers. The file should express all of this directly, in the same shape as the other API call files. Header setup, maintenance-mode handling, the logout message, analytics reporting and the single token-refresh retry must all keep working.

Right now the class sets the Authorization header by assigning the result of xvrWRboLBSJgbn.v9MehyPMy65zYofpenHU("Authorization", token) to a property reached through call.CHT5w0tniro8bBTgo0. When a FenbenixException arrives, it loops over whatever xvrWRboLBSJgbn.TFKERrg6EyOsDiwjSYod returns, passing it the maintenanceModeManager, a flag for whether any error is a maintenance error, and the exception. For a logout error it builds the message with xvrWRboLBSJgbn.aEtPW0OmNPsrNMtMe2mCF44yyJ3 and sends it to NonFatalLogger.report with onlyInDebug = true. The retry copies the call with call.V9NTIGhHpHfIy(). Analytics goes through logError, and the refresh goes through api.refreshTokens. None of these names says what it does, and the import's package has nothing to do with networking.

I want each of these written plainly, matching the sibling wrappers being aligned alongside it. Headers go through call.httpHeaders(listOf(HttpHeader("Authorization", token))), and the retry is call.copy() followed by the same header call with the updated token. The helper's arguments suggest the maintenance step sets the maintenance mode from the flag and then hands back the exception's error iterator. I can write that inline as run { api.maintenanceModeManager.setMaintenanceMode(...); e.errors.iterator() } and keep the for loop as it is. Kotlin allows a for loop over an Iterator, so the loop body, the item as FenbenixError cast and the break/when structure can stay untouched.

For the logout message, I build the text with a StringBuilder: the fixed prefix, then call.operation.name(), ": ", error.code, a space, and error.beMsg. The old helper took the operation name, the builder, ": ", the error and ' ', so this is probably the same text, but I'm inferring the code-then-beMsg order and it deserves a check against what the other files log. Logging moves to NonFatalLogger.reporter?.invoke(exception, emptyMap()). The sibling files use this form, and it makes each call site state what it passes.

That switch changes behaviour in two ways I need to look at. The onlyInDebug = true argument goes away, so whatever debug-only gating report applied is no longer expressed here. Whether reporter is only set in debug builds, or whether this now reports in release, still needs a look. And with the safe call, nothing is logged if reporter is null, which is quieter than before if report used to have a fallback. Analytics moves from logError to recordNonFatal, and the refresh from refreshTokens to renewTokens. Both names need to exist on the analytics helper and the API base class, since the other wrappers depend on them too.

The control flow must stay the same. Every first-attempt FenbenixException is recorded once. A null newTokens throws LOGGED_OUT after recording it. The refresh still runs under NonCancellable, and a failure there logs the "Update token has failed" message, clears user data with the first error or API_FAIL, records the exception and rethrows. The retry happens at most once, and a second failure goes through the same maintenance/logout loop before being recorded and rethrown. The unused import is removed, and any other file that still references the helper probably needs the same treatment.

Tests should cover the following. The Authorization header is set on the first call and on the copied retry call, each with its own token. setMaintenanceMode receives true exactly when some error is a maintenance error, and it runs before the errors are inspected. The logout path produces the expected message text, clears user data and does not retry. recordNonFatal fires once for a first failure and once more for a failed retry. renewTokens is invoked when a token has expired, and a missing token pair ends in LOGGED_OUT.